The sender's estimated time remaining is often far off. The speed readout is read back as if it were always in kilobytes, so a rate shown in bytes or megabytes gives a remaining time that is wildly too long or too short. The delta between samples is also computed from half of the total progress, which probably understates the real throughput. I want the estimate to use the true transfer rate in bytes, whatever unit the readout shows, so users see a believable countdown during large and small transfers alike, including on devices that format decimals with a comma.

Today, `SenderSpeedTask.run` takes `progress.totalProgress / 2 - progress.oldProgress`, formats that delta with `SharableFiles.sizeExpression`, and stores `totalProgress / 2` as the new `oldProgress`. The comment says the halving on both sides keeps the comparison like with like. That is consistent, but the result is still half of what `totalProgress` grew by in the tick. Unless `totalProgress` really counts each byte twice, which I still need to check where it is updated, the rate is understated. I'll drop the halving on both sides so the delta is simply `totalProgress - oldProgress`.

The larger error is on the UI thread. The code cuts the last two characters off the formatted text, parses the rest as a float, truncates it to an int, and divides the remaining bytes by `speed * 1024`. That treats every reading as kilobytes. "512 B" becomes 512 KB, and "12.5 MB" becomes 12 KB, so the estimate is off by a factor of about a thousand either way. It also drops the fraction before scaling, so "1.9 KB" counts as 1 KB. I'll add a small helper. It trims the text, splits it on the space, picks a multiplier from the last token (B, MB, GB, and 1024 for anything else, which covers KB), and multiplies before truncating. The division then uses the speed in bytes directly. This relies on `sizeExpression` putting a space between number and unit, which I should confirm. The existing comma-to-dot retry still works, because `toFloat` on "12,5" throws and sends control to the fallback, which now calls the same helper.

Edge cases: "0 B" parses to 0, and the `speed > 0` guard still skips the update, so the six-zero cancellation logic is unaffected. The multiply happens in float, so a large GB value clamps on `toInt` instead of wrapping. An unknown unit falls back to kilobytes, which matches the old assumption. Any parse failure is still swallowed by the nested catch.

A test should pin the helper's conversions: "512 B" to 512, "12.5 KB" to 12800, "1.5 MB" to 1572864, and a comma-decimal string going through the retry path. It should also check that 10485760 bytes left at 524288 bytes per second gives 20.